The packet handler is hard to read because several local variables have one-letter names that say nothing about what they hold. One is a stack count captured before each merge pass, one is an int read from a packet and passed through to a quantum container's open call, one is a looked-up tile entity, and one is the name of the collect-or-replenish sub-tag. Anyone tracing these handlers has to reconstruct each variable's meaning from context. Give these locals descriptive names so the handlers read clearly, with no change in behaviour or in the packet format.

Several handlers in PacketHandler reuse throwaway names, p and t, for values that mean quite different things. In two places, one for item and one for take, a do-while loop stores p as the stack's count, calls InventoryScanner.storePartialItemStack, and repeats while the count is still positive and has dropped below p. Elsewhere t is an int read from the reader and passed to QuantumContainer.openFromServer. In another handler t is the TileEntity found at a BlockPos, which gets func_145839_a(data). In two more handlers t is a String that is either "collect" or "replenish" and is used as an NBT key. The same letter covering an int, a tile entity and a tag key is the whole problem. Nothing is broken at runtime. It just slows down anyone reading or reviewing the code.

I'm picking names that say what each value is for. In the merge loops, p becomes countBefore, because the loop condition compares the current count to it to check that the last pass made progress. A name like previous or oldCount would also work, but countBefore makes the stop rule read directly: keep going while items remain and fewer than before. The int passed to openFromServer becomes type. It is read between openStackId and the uuid, and the openFromServer parameter it fills probably has a type-like meaning. I should check the parameter name in QuantumContainer to confirm it. The tile entity becomes tileEntity. The "collect"/"replenish" string becomes listName, since it picks which sub-compound of the item's data tag gets replaced or has its "exclude" flag set.

I'm keeping the edit to renames only. I'm not pulling the repeated merge loop into a helper, even though it appears twice and invites it, and I'm not reworking the collect/replenish selection. Doing either would turn a review that checks names into one that checks logic, and that is a separate job. Every read order from the reader stays as it is, so the wire format doesn't change.

Each rename is local to its own block, so the risk is shadowing or collision. I need to confirm that no enclosing scope already declares countBefore, type, tileEntity or listName. In particular, the handler that reads the open type also reads a stackId and uses container.getContainer, so type must not clash with a field or another local there. I'll also make sure I catch every use in each block. The tileEntity handler has three uses: the declaration, the null check and the readFromNBT call. The second collect/replenish handler uses the name in func_150297_b, func_74782_a and func_74775_l.

No other file should need to change, because all of these are method-local. If this compiles, it is very likely correct, since a missed use would fail compilation rather than silently bind to something else, unless an outer variable with the same new name exists. That is the shadowing case I'm already checking for.

A test doesn't need to cover new behaviour. The goal is to show nothing moved. A round-trip on the affected packets would pin this down. A partial stack should still merge into the inventory until it is empty or stops shrinking. An open-quantum packet should still pass the same int through to openFromServer. A tile-entity sync should still apply its NBT. The collect and replenish toggles should still write under the right key with the same exclude value.